The personnel picker behaves wrongly in several ways. When a selection broadcast arrives, only the first selected person is ticked, and the checked state can be stored against the wrong row. Select-all is only set correctly when a search placeholder row is at the top. After a reload, the letter index can still point at positions from the old list. A response with no data crashes the screen instead of showing the server's message. Type 4 fires its load request twice. The picker should tick exactly the selected people, show select-all correctly, and keep working when a request fails.

In the broadcast receiver, `mSelectedList` is replaced with the list from the intent. Then, for each selected plan, the code scans `mList`, and on a match it sets the plan's checked flag and records the row in `isSelected`. It records it with `i`, which is the index into `mSelectedList`, not `j`, the row in `mList`. So the adapter's checked map drifts away from the rows it describes. After the first match, the outer loop also breaks, so every other selected person stays unticked. That matches what the old comment says, but it is not what a caller sending a full selection expects.

The fix is to key `isSelected` by `j` and to move on to the next selected entry after a match instead of stopping. I keep the inner `break`, because one selected plan should match one row. I considered rebuilding the whole checked state from scratch, but the existing loop already has the right shape. Only the index and the outer exit are wrong, so I change just those.

The select-all test in both the receiver and the list-building code compares `mList.size() - 1` against the selected count. The comment explains that the one is the placeholder row a search reload puts at position 0. When there is no placeholder, the test is off by one and select-all comes on when all but one row are selected instead of when every row is. I want to subtract one only when that row is actually there. From the code that inserts it, I can recognise it as a first row with id 0 and pinyin "↑". I'll put that check in a small helper and use it in both places so the two rules stay the same. An empty `mList` needs to give zero and must not fail on `get(0)`.

The sections and `letterIndexes` are rebuilt each time the list is built. `sections` gets a fresh array, but `letterIndexes` keeps whatever earlier builds put in it. After a search or reload, a letter that is no longer present, or that sits at a new position, could still send the index bar to a stale row. I'll clear it before each of the two rebuild loops.

In the response parser, `dataObject` comes from the "data" field. When the server returns an error with no data, `dataObject.getString("rows")` throws. I'll check for null, show the response's "msg" through `DialogBox.alert`, and return without touching the list. Separately, `executeLoad` skips type 0 because, per its comment, `onCreate` already requested it. Type 4 needs the same skip to avoid a second identical request with a second loading dialog. I still need to confirm in `onCreate` that type 4 really is requested there. Otherwise this change would leave type 4 with no load at all.

Tests should cover several points. A broadcast with several selected people should tick all of them, with `isSelected` keyed by their `mList` positions. Select-all should turn on when every real row is selected, both with the placeholder row and without it. An empty list should not fail. Two builds in a row with different letters should leave `letterIndexes` holding only the second list's letters. A response without "data" should show its message and must not crash. For type 4, only one request should go out when the fragment loads.